Several Kotlin activities in the puzzle app carry Java-converted leftovers that make them noisier than they need to be. In the game play screen there is an unused local that shadows the activity's `intent` property. The `lnViewGame` container is also looked up four times with a cast through `View`. Similar clutter shows up across the project: casting `findViewById` results, redundant float conversions, duplicate adapter assignments and no-op expressions. The goal is idiomatic, warning-free code with exactly the same behaviour. That makes the game flow (quit, retry, replay, next image) easier to read and maintain.

In `GamePlayActivity.onCreate`, right after `setContentView`, the code declares `val intent = intent`. Nothing in the lines I'm touching uses that local. It only shadows the property and earns a compiler warning, so dropping it changes nothing, provided nothing later in `onCreate` relies on the local. That still needs a quick check, but reading `intent` would resolve to the same object either way. The click handlers fetch the game container four times as `findViewById<View>(R.id.lnViewGame) as LinearLayout`. That pattern is what a Java conversion leaves behind: it asks for a `View` and then does an unchecked-looking cast.

The generic `findViewById<LinearLayout>(R.id.lnViewGame)` gives the same typed result and reads cleanly. I keep the explicit type argument rather than relying on inference, because `viewGroup` is a local with no declared type. Elsewhere, where the target is a typed property such as `mRecyclerView`, plain `findViewById(R.id.grid)` is enough.

I considered pulling the four lookups into a single lateinit property. But the handlers run in dialogs after `setContentView`, and restructuring them goes beyond a cleanup. I leave the `removeAllViews` / `setData` / re-add sequence alone, including the comments explaining why the view is detached and re-added. One edge case: if `lnViewGame` were not a `LinearLayout`, the old cast would throw `ClassCastException`, and the generic form fails the same way. So the behaviour is equal.

The same sweep covers sibling files. In `LoadingActivity`, statements that read `isChecked` and discard the result go away. `MainActivity` and `WallPaperActivity` assign the adapter twice; only the second assignment goes. `WallPaperActivity` also builds an unused resized wallpaper bitmap before opening `ViewImageProduct`, which is pure waste. In `CustomImage`, `0.toFloat()` becomes `0f` and redundant `.toFloat()`/`!!.plus` calls disappear. These only work if the operands are already non-null `Float`s.

No new tests are strictly needed. A UI check should confirm that retry, replay and next still show the puzzle in `lnViewGame`, and that next still wraps from the last image back to the first.